The booking UI test only checks that some text in the offers view contains "59.90". That passes even if the offer price is shown without its euro sign, or with the sign duplicated. The test should confirm that an offer's price appears exactly as "59.90€", with the euro sign once.

Right now theCheapestOfferComesChosenAnotherIsPickedWithItsPriceDetails collects every text under the offers view with texts(offers). It then asserts that any of them contains "59.90". A substring match over all texts is too loose. It can't catch a missing euro sign or a doubled one like "59.90€€", and it could even match the total or some other label. I want to look only at the price views. I'll walk the view tree recursively and pick out the views whose id is R.id.offer_price, casting them to TextView and recursing through ViewGroup children. Then I'll require exact equality with "59.90€" in that list.

Doing it as a small local function keeps the change inside this test. That way I don't touch the shared texts helper or TripoScreens. It needs the ViewGroup import. The failure message should print the collected prices, so a mismatch shows what was actually rendered. The later checks, including the "89.90" total after tapping Base, stay as they are.